The DetailPresenterFactory still asks for an ItemMapper from the data.repository package for the second argument it passes to ActivityModule.provideFavoritesInteractor. The rest of the activity graph now supplies a ZalridorRepository from the data.aliexpress package for that slot, and the sibling factories for the home and item interactors are being moved to it too. Until this factory agrees with the module and component, the favorites interactor can't be wired, and the build probably fails. The goal is for the favorites interactor's factory to request and forward the same dependency type the module now expects.

Today DetailPresenterFactory holds a Provider<ItemMapper> named itemMapperProvider. It takes that provider in both its constructor and its static create method. proxyProvideDetailPresenter accepts an ItemMapper and passes it as the second argument to instance.provideFavoritesInteractor, wrapped in Preconditions.checkNotNull, so a null from the module still throws. The component that builds these factories already keeps a Provider<ZalridorRepository> repositoryProvider. ProductPresenterFactory and ItemViewFactory are being switched from ItemMapper to ZalridorRepository in the same slot, so this factory is the one left behind. The mismatch is purely a type one: the parameter order and what the factory forwards stay the same.

I change the import from data.repository.ItemMapper to data.aliexpress.ZalridorRepository. I retype the field, the constructor and create parameters, and the proxy's parameter to match. One option is to also rename itemMapperProvider and itemMapper to something that reflects the new type. I leave the names alone, because the sibling factories keep them as well. Renaming here alone would make this file inconsistent with the others, and the names are not visible to callers anyway. The other parameter names in this file are already loosely matched to their types (analyticsProvider holds an AuthManager, configStoreProvider a FavoritesRepository), so a tidy-up belongs in a separate pass across all the factories.

Other places still need a look. ActivityModule.provideFavoritesInteractor has to declare ZalridorRepository as its second parameter, and the interactor it builds probably needs the same change. Any call to DetailPresenterFactory.create in the component should pass repositoryProvider rather than an ItemMapper provider. I also want to check whether ItemMapper is still referenced anywhere after these factories move off it.

A test should build the activity component and confirm that the favorites interactor resolves. It should also call proxyProvideDetailPresenter with a module stub that returns null and confirm the NullPointerException carries the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that the ZalridorRepository passed in is the exact instance the module receives.